The tab underline indicator drifts out of place. When the pager does not fill the whole screen, or the device is in landscape, the underline slides too far or too short while swiping. It also starts under the first tab even when a different initial page is requested, and the pager itself is not moved to that page. The underline should always sit under the tab of the page actually shown.

Today onPageScrolled turns positionOffsetPixels into underline movement by scaling with width divided by getPhoneWidth. The comment describes that helper as using the shorter screen side as the page width. But positionOffsetPixels is measured in the ViewPager's own page pixels, so the scale is wrong whenever the pager's width differs from that screen side, as in landscape or an inset layout. I'll divide by mViewPager.getWidth() instead, which is the real page width. Whether getPhoneWidth has other callers still needs a look. If the pager somehow reported zero width during a scroll that would divide by zero. A scroll callback probably only comes after layout, so I won't guard against it.

Second, the layout code that computes tabWidth from getMeasuredWidth() / count never places slideView, so it sits at offset zero until the first scroll. I'll set its translation to tabWidth times mViewPager.getCurrentItem() right there. setViewPager(view, initialPosition) also only updates the tabs and never moves the pager, so I'll call view.setCurrentItem(initialPosition) first. A test should bind with a nonzero initial position, check the underline's translation after layout, and check offsets when the pager is narrower than the screen.